When a user takes a photo with the camera from the photo grid, the activity hosting the fragment can be destroyed and recreated while the camera app is in the foreground. This happens through process death, low memory, or rotation. When control comes back, the captured photo is silently dropped and never gets selected. The path of the pending capture should survive recreation, so that a successful camera result still selects the new photo.

Right now `PhotoGridFragment` keeps the path of the capture in progress only inside `cameraHelper`. It rebuilds that helper with `new CameraHelper(context)` in every `onCreateView`. `onActivityResult` checks `cameraHelper.getPhotoPath() != null` for request code 1 with `RESULT_OK`, then passes the path to `SelectPhotosMainActivity.selectPhoto`. If the fragment is recreated while the camera is open, the new helper probably holds no path. The check then fails and the result is ignored, even though the image file was written.

I want the path to persist through the fragment's own saved state instead of changing `CameraHelper`. That keeps the fix inside this file. I override `onSaveInstanceState` to write the path under a "photo_path" key. It takes the helper's path if there is one and otherwise falls back to a previously restored value, so repeated recreations don't lose it. I restore that value in `onCreateView` when `savedInstanceState` is non-null.

`onActivityResult` should prefer the live helper's path and fall back to the restored one. I also guard against `cameraHelper` being null, because the result might arrive before the view is created. A test should start a capture, recreate the fragment, deliver RESULT_OK with request code 1, and check that `selectPhoto` receives the original path. It should also check that nothing is selected on cancel or when no path exists.